The exit view and several other play-controller call sites send ControllerStrMsg with bare integer action IDs such as 5, 7, 8 or 12. Nobody can tell from these numbers which action is meant, and they drift silently if the ID table changes. Callers should refer to the named action IDs so the intent (play/pause, seek, refresh and so on) is readable and stays tied to one definition.

In AbstractExitView, two places post a ControllerStrMsg with action 5 and the string "2". The first passes false, and only for VodPlayInfo when playParams is non-null and adEnabled is false. The second passes true when the play data is null or its mode is not 2. The literal 5 stands for the play/pause action defined in PlayModelDefine.ID as ACTION_PLAYPAUSE. The same pattern of raw numbers shows up in PlayStatusImpl, PlayStatusExtImpl, VodStartPlay, VodPreloadModel and CyclePlayUtil, for seek, time refresh, fullscreen, stop, change-play and others.

I'll replace each literal with its PlayModelDefine.ID constant and add the import. Behaviour must not change, so every constant has to equal the number it replaces, and I need to check that mapping carefully for each ID. The second argument "2" and the boolean stay as they are, and so do the surrounding conditions. I'm not wrapping this in a helper, because a plain rename keeps the change mechanical and easy to review. A test or a quick check should pin down that the messages these paths send carry the same IDs as before.